Across the recharge and plan screens, the network callbacks keep the unwrapped MOBILEAPPLICATION payload in a local variable named just `r`. The same single letter also names a loop record in Mobile_Recharge. These handlers are short, but the bare letter says nothing about what it holds, and it makes the callbacks harder to scan and search. We want the local names in the plan-browsing screen, and in the matching handlers elsewhere, to say what the value is. Behaviour must stay exactly as it is.

In Browse_plan there are two onResponse callbacks, one for get_dthplan_res_dto and one for get_plan_res_dto. Each cancels loadingDialog and unwraps response.body().getMOBILEAPPLICATION() into a local called `r`. On "Success" it sets the list adapter, DthPlanAdapter or PlanAdapter, from getResult(). On "Fail" it shows getMessage() through MessageUtils. The offers, operator and Dynamic_operator screens use the same shape with the same single-letter name.

I'm renaming `r` to `answer` in every one of these handlers so the same concept has the same name everywhere. In Mobile_Recharge the loop variable is a billPayment_res.Record, not a response wrapper, so there I use `record`. Calling that one `answer` would be misleading. I'm also not changing how these handlers behave. The unchecked response.body() dereference and the string comparisons against "Success" and "Fail" stay as they are. This is a naming change only, and mixing logic changes into it would make review harder. A shared helper for this callback shape is tempting, but each DTO is its own type with different getters: getResult, getRecords, getRecord and getStateList. That belongs in separate work.

The main risk is a missed occurrence. A leftover `r` would either fail to compile or, in Mobile_Recharge's loop, quietly refer to something else if any outer `r` exists in that scope, which I'll check. Every use inside each block has to be renamed together. I'll also confirm that `answer` doesn't shadow a field. No new test is needed beyond building the project. If callback tests exist, they should still show the adapter being set on "Success" and the message being shown on "Fail".